The cloud drive's Flutter pages cannot work on their own yet. When the app opens them, nothing tells them who is signed in, and they cannot make their own requests to the drive, because they do not get the drive's cookie or the account token and its signature. The app also has no single place that names the routes for file conversion and file-selection pages, or the links for a share's detail page and a no-longer-existing share. Without this, those pages cannot be opened or show the right user. All of this should come from the drive's entrance configuration.

Today the entrance configuration only builds the drive's web entry URL from an entry name. The Flutter side needs more than that. The interceptor that opens the drive's pages needs their routes and links. The app-state builder answers a page's "user_info" request by asking this class for the user's details. The pages' own requests need the cookie and the signed account token. None of that exists here yet, so each caller would have to reach into AccountManager and CloudDriveCookieModel on its own. I'd rather gather it in the one class the drive's callers already use.

I'll return plain Map<String, Object> values. AppState wraps them straight into a JSONObject, and channel code can pass maps as they are, so a map fits both. The user info carries uid, is_login, nickname and avatar_url. A null uid becomes an empty string. A missing cached profile, or a profile without a name or avatar, also gives empty strings, so a signed-out user never puts nulls in the page's state. For the cookie I read getCurrentTime once and use that one value for both the cookie and vcode. Reading the clock twice could let the two disagree, and a request carrying both would then not match. The same holds for the kps params: one time string feeds both the signature and vcode. If createKpsWg returns null or an empty string, I send empty kps and sign and skip createSignWg, because there is nothing to sign.

The route constants are final. The two deep links are plain static fields for now. I'm unsure whether anything needs to change them at runtime, and that needs a look before I lock them down. The interceptor and the cast-page code will use these values. Whatever reads the convert routes should match the biz_module form they are written in.

Tests should check these cases. A signed-out account with no profile gives empty strings and is_login false. The cookie map's vcode is the same time that was passed to getCookie. An empty kps gives an empty sign. AppState's "user_info" answer also needs coverage: it carries the same four keys.